The lane update and entity-processing code in LevelManager is hard to follow because parameter names don't match what the callers pass. update takes a vaguely named input argument, and processEntity receives view size and touch rectangle values under names like clickX, boundsY and boundsW, so the hit test reads as if it used the wrong coordinates. There is also some leftover clutter: an unused local, a redundant cast, and needless self-references through the singleton or class name. I want the names to say what the values are, with gameplay, scrolling and touch picking behaving exactly as they do now.

update receives scrollFactors, frame, viewWidth, an argument called inputArg, and a touch rectangle (touchX, touchY, touchWidth, touchHeight). It passes them to processEntity as item, positions[lane], 0, viewWidth, inputArg, the four touch values, and lane. processEntity declares those slots as scrollX, screenWidth, screenHeight, clickX, clickY, boundsX, boundsY, boundsW, laneIdx. Matching by position, screenWidth gets the literal 0, screenHeight gets the view width, clickX gets inputArg, and clickY, boundsX, boundsY and boundsW get touchX, touchY, touchWidth and touchHeight. The hit test checks boundsY > 0 && boundsW > 0 and calls pick(clickY, boundsX, boundsY, boundsW, entity). So it already tests touchWidth and touchHeight and picks with the real touch rectangle. The behavior is right. Only the names are shifted by one slot, which makes the code look broken when it isn't.

inputArg sits between viewWidth and the touch rectangle, so it is probably the view height. I'll rename it viewHeight in update. In processEntity I'll rename the slots after screenWidth to viewWidth, viewHeight, touchX, touchY, touchWidth, touchHeight, so each name matches what the caller passes. The recursive call for Group children has to use the same names in the same order, keeping the existing pass-through of scrollX, screenWidth and laneIdx. I considered reordering the parameters or dropping the constant 0 for screenWidth. That would change the signature's shape and risk a real argument shift at the two call sites, and renaming alone removes the confusion. I'll leave screenWidth in place, still receiving 0.

Alongside that I'll clean up nearby clutter without changing meaning. The local result in update is assigned but only compared, so the call can go straight into the condition. The picked variable is set to null and then reassigned at once, so it can be declared with the pick result. In isReady, screenWidthCurrent becomes viewWidth, which fits what it is compared against. mainIn.skip takes a long, so the explicit cast of levelSizes[i] is redundant, since int widens to long anyway.

Two simplifications need care. Replacing LevelManager.getInstance().positions with positions is only equivalent if that code runs on the singleton instance. It sits inside an instance method of a class that manages itself through getInstance, so this is almost certainly the same object, but I'll check that no second instance is ever created. Replacing LevelManager.screenWidth and LevelManager.screenHeight with bare names in the spawn code only works if that method has no parameter or local called screenWidth or screenHeight. processEntity has exactly such a parameter, so I must confirm the spawn block is in a different method. Otherwise the bare name would bind to the parameter and rescale objects with the wrong size.

Nothing outside this file should need to change. processEntity and isReady are private, and update keeps the same parameter types and order, so callers compile unchanged. I'll still check that no caller passes something other than the view height in update's fourth position, because the new name would then be misleading in a different way.

Since the goal is identical behavior, a test should pin down the existing contract. With a zero touch width or height, no pick happens and no listener fires. With a positive touch rectangle over a visible, enabled entity, pick gets touchX, touchY, touchWidth and touchHeight in that order and the listener sees the selection once. A child of a Group is picked the same way through the recursive path. Spawned items are still rescaled to the class-level screen dimensions. Level loading still skips to the right level offset.